Click handling across several screens and adapters goes through an in-house `RxViewClicks` helper rather than the RxBinding library's click observable, which the project probably already depends on. The same duplicate-tap protection therefore comes from two places. We want every throttled click handler to use the library's `RxView.clicks`, with the one-second `throttleFirst` behaviour unchanged, so the project relies on one well-known API.

In this activity two views are wired with `RxViewClicks.clicks(...)` and `throttleFirst(1, TimeUnit.SECONDS)`. The first is `tvRightRes`, which opens a page whose URL depends on BOM mode or the current category. The second is `tvProductClassDialogClose`, which dismisses `classDialog`. The helper is imported from the `unnamed` package, next to `RxTextChanges`. I am moving these calls to `com.jakewharton.rxbinding2.view.RxView.clicks`. RxBinding2 fits because the consumers are `io.reactivex`-style `Consumer<Object>` implementations. Wrapping or adapting the old helper would keep the duplication in place, so I am not doing that.

The rest of the chain stays as it is: same throttle window, same subscriber bodies. `RxTextChanges` also stays, since only the clicks helper is in scope. One thing to check is that `RxView.clicks` emits a type that still fits the `Consumer<Object>` subscribers. The same swap is needed in the adapters and fragments that use the helper, including `CollectionsAdapter`, `InboundAdapter`, `ScanFragment` and `SettlementManageFragment`. Once nothing references `RxViewClicks`, it can probably be removed. A test should show that two rapid taps inside one second fire the action only once, for example opening the page once or dismissing the dialog once.